The call-drop log screen's parsing code uses a local variable whose name is misspelled (info_lenghth). It holds the number of comma-separated fields in one call-drop record. The misspelling makes the code harder to read and to search, and it stands out next to the similar spelling fixes being made across the service-mode screens. The variable should be correctly spelled throughout the method. How each record is parsed, filtered and formatted into the log text must stay exactly the same.

In CallDropLogView, each call-drop entry is split on commas into call_Drop_Info, and its length is stored in info_lenghth. That one variable drives everything that follows. It bounds the loop that rewrites "-1" fields from index 2 onward, skipping fields 5, 6 and 7. It also guards each conditional section: 2 < info_lenghth for the drop reason and cause, then 4, 5, 6, 8 and 10 for RSCP, Ec/Io, Tx power, the multilab state and the up/down channel. Nothing here is broken. The only problem is the misspelled name, which makes the code harder to read and to search.

I'm renaming it to info_length at its declaration and at every use: the loop bound and each guard condition. This is a local variable, so nothing outside the method refers to it, and no other file needs to change along with it. I'm keeping the guards exactly as written, including the strict less-than comparisons and the gaps at indices 3, 7 and 9. Tightening those or restructuring the method would be a separate behavioural change, and this should stay a pure rename. The same goes for the nearby call_Drop_Info name: I'm leaving its style alone.

The risk is missing one use, which the compiler would catch. A quick search for the old spelling should come back empty afterwards. No new test is strictly needed. If the parsing gets any coverage, it should check that records with few fields and records with many fields still produce the same log text as before.